The audio player activity is full of compiler and lint warnings that bury real problems. Nearly every view lookup carries a cast the compiler no longer needs, and several handlers compute analytics values, an unused intent extra or a leftover service reference and then never use them. A track-info error toast also keeps a throwaway local. I want the activity and its helper tidied so the warnings go away and the code reads honestly, with no change at all to what the screen does, shows or plays.

Right now the activity looks up almost every view with an explicit cast: the play and pause buttons, prev and next, the shuffle and repeat indicators, the recycler, the seek bar, the title and time text views, the music-controls layout and the ad container. The track-info dialog does the same through trackInfoView.findViewById. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and gets flagged. The saved-state restore also casts the result of savedState.getParcelable("GettingTrackInfo") to AudioItem, and that Bundle method is generic in the same way.

The other warnings come from dead locals. In several places, including the play-track path, the expand-playlist menu branch, the download-start branch, menu cases 14 and 15, and the play click handler, the code assigns eventPrefix from getEventPrefix() and tag from getActivityTitleForAnalytics() and then drops both. onCreate reads fromNotification from the intent and never uses it. The STATE_CHANGED branch of the broadcast receiver reads playerTypeId and ignores it. The cache task's doInBackground has an empty inner if that only copies audioCacheService into a local. The playlist setup also copies templatePlaylist into pl just to pass it to setCurrentPlaylist.

I want to remove the casts and the dead locals outright rather than suppress the warnings. Suppression would keep misleading code that looks like it feeds analytics or branches on the notification flag. Removing these locals is only safe if the two getters have no side effects. I still need to check getEventPrefix and getActivityTitleForAnalytics to confirm they only return values. The intent and Bundle reads simply return a value and change nothing. In the cache task, the outer condition stays as it is, so the else branch only runs when both playlist and audioCacheService are non-null. The first branch just becomes empty.

Most casts go away without any effect, but a few need a look first. AdLoader.show(this, findViewById(R.id.contentAdLayout)) relies on inference from the parameter type. If show is overloaded for more than one view type, the call would become ambiguous and fail to compile. I should check its signature. A repeat lookup is typed ImageButton in one method, while the color-tinting code and updateRepeatIndicator type the same ids as ImageView. Inference uses whatever type each declaration names, so behaviour is unchanged. Dropping the cast does not remove the runtime type check either: a view of the wrong class still throws ClassCastException when it is assigned. The music_controls lookup into a LinearLayout keeps the same assumption about the inflated root type it had before.

The companion runnable, ShowTrackInfoErrorTask, shows the same pattern on a smaller scale. It builds a Toast into a local only to call show() on it, so I chain the calls instead. removeDialog(3) stays where it is, before the toast. Nothing else outside these two classes should need to change, because every removed name is a local variable.

There is no behaviour here for a new test to cover, so the check is a clean build and the existing tests still passing, with the redundant-cast and unused-variable warnings gone for these files. A quick manual pass on a device is still worth doing. It should confirm that the controls bind their click listeners, that the tint colours apply, that the track-info dialog fills and hides its sections, that the ad container loads, and that a rotation with the track-info dialog open still restores the pending item.